The three per-package coin price arrays in ApplicationLoader are named delaysA, delaysB and sizes. The names hide that they hold follower, view and like costs. Readers of the order screens and the cost loaders misread them as timing or size values. They should be named for what they hold.

Today ApplicationLoader keeps three static int arrays of six entries each. The server cost loaders fill them by index. This runnable, for example, copies each Integer from costs into sizes and logs each value when debugMode is set. The order screens then compare getSecretCode() against the entry at selectedIndex. Nothing about these arrays is a delay or a size. They are coin prices for likes, followers and views. I rename them to likeCosts, followerCosts and viewCosts. A comment or a wrapper would leave the misleading names at every use site, so a rename is better.

This is a pure rename. The default values, the unchecked Integer cast and the missing bounds guard when costs is longer than the array all stay as they are. Every reference must move together: the loaders, the error paths, RefreshCoinsRunnable, the activities and their comments. Further files probably reference these arrays too and still need a look. A test should pin that a successful like-cost response fills likeCosts[i] in order and that the balance check reads the same entry.